In KeysValue.StringKeyValue, the boolean that decides whether the current vararg is a key or a value is named key_vaue. The name is misspelled and does not say what true means. Rename it so the alternating key/value logic is obvious to readers, with no change in behaviour.

StringKeyValue walks the varargs in pairs. A flag starts as true. When the flag is true, the element is stored as the key and the flag flips to false. When it is false, the element is treated as the value: the flag flips back, and the pair is put into the JSONObject if the key is not empty. The flag is currently called key_vaue. That name is a typo, and it does not say which state true stands for, so every branch makes the reader work it out again. Calling it nextIsKey makes true plainly mean that the next element is a key.

This is a pure rename of a local variable. The initial value, the flips, the comparison with true and the TextUtils.isEmpty check all stay exactly as they are. I could also simplify nextIsKey==true to just nextIsKey, but I'll leave that alone so the change stays a rename only. No other code refers to this local. A test should confirm that an alternating key/value list still maps to the same JSON, and that a pair with an empty key is still skipped.